In this preference theme, when the end icon type is anything other than 1 or 2, the double-row end widget keeps whatever drawable it already had. If a preference goes from type 1 or 2 back to another value, or a view is reused, a stale arrow or icon still shows. Other values should show no icon.

Right now the endIconType handling in NearPreferenceTheme2 always gives doubleRowWidget its layout params with the 16dp start margin. It then sets a drawable only when the type is 1 or 2. For any other value no branch runs, so the image view keeps its previous drawable, and the comment even describes that. Preference views can be bound again or have their type changed, so an icon set earlier lingers where none is expected. The fix is a fallback else branch that sets the image drawable to null. I'm choosing that over hiding the view because it leaves the layout params path alone. The comment needs updating to say other values clear the drawable.

NearPreferenceTheme1, 3 and 4 have the same gap, so they get the matching else branch. A test should bind type 1, then switch to 0 and check that the drawable is null.